The Robolectric screen tests cannot yet cover the statistics screens the apps tab's grid opens: late rankings, missed-punch rankings and red-packet lists. Each of these makes the user pick a day or month in a wheel-style date dialog before it shows data. The test helpers have no way to drive that dialog. Tests need to choose a date there and confirm it, so each statistics screen can be checked against the seeded data for the picked day or month.

The shared helper class for the screen tests can open activities, find fragments, wait on conditions, read RecyclerView rows and read a TextView's text. It has nothing for dialogs. On the statistics screens, tapping tvQueryTime opens a date picker built from NumberPicker wheels with a "确定" confirm button. I want one helper that takes a Calendar and leaves the screen queried for that date.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog that just opened. I'll walk its decor view recursively to collect every view. I don't look the wheels up by id because the picker's layout ids probably belong to a library, and a generic walk also works for day pickers and month pickers alike.

Setting a wheel's value directly doesn't fire its listener, and the picker probably reads the date from those callbacks. So for each NumberPicker in traversal order I'll call the listener that shadowOf exposes, passing year, then month plus one (Calendar months start at zero), then day. A month picker has only two wheels, so it only uses the first two values.

The edge cases:
- This assumes the wheels come in year-month-day order in the view tree.
- A dialog with more than three wheels would index past the three values.

Then I'll click the TextView whose text is "确定" and idle the main looper so the query starts. The statistics tests should check that a row for the picked date shows the expected minutes, counts or amount, including the month-boundary case where two late days may fall in different months.